The episode-popup tests in the detail activity test class repeat the same steps in several places. The two landscape tests open the popup from the set-number control and tap a row with their own inline copy of those steps. The portrait test uses a helper that only works with an entry found by its label text. The landscape copies also find the list by walking the view tree for the first RecyclerView of any kind. I want one shared way to open any episode popup and tap a row, aimed at the popup's episode list itself, so these tests stay short and agree with each other.

Right now three tests open an episode popup and tap a row. theLandscapeEpisodePopupSwitchesAndCompletionPlaysTheNext and theVarietyLandPopupSwitchesEpisode each click tv_set_num and settle for 300 ms. They then pull a RecyclerView out of latestPopup()'s content view using a recursive find(View, Class) and measure it. Next they lay it out at 1000 by 3000 and click the child at a fixed index. The portrait test calls tapRow(activity, label, index). That helper does the same settle, measure, layout and click, but it finds the list with findViewById(R.id.rv_list) and finds the entry by its text through find(decorView, String).

So the same sequence lives in three places, and two of them find the list differently. The type-based lookup returns the first RecyclerView in the popup. For now that is probably the episode list. But if the landscape popup ever gains another RecyclerView, those tests could quietly tap the wrong one. The id-based lookup in tapRow is the stricter one, and I'd rather every popup test use it.

The helper only differs between callers in how the entry view is found. Landscape uses an id and portrait uses a label. I'll change tapRow to take the entry View plus the index, and let each caller find its own view. The landscape tests pass a.findViewById(R.id.tv_set_num). The portrait test passes find(a.getWindow().getDecorView(), "全部剧集") and, for the variety screen, "剧集列表". I could add an overload that takes an id. But that gives two signatures where one does the job, and a View parameter keeps the helper free of the activity. The doc comment should say it taps the entry and then the row of the episode popup it opens.

Once the landscape tests stop calling find(View, Class), that method has no callers in this file. It is package-private and static, though, so I need to check that no other test in the package uses it before I delete it. The string-based find stays, since the portrait test still uses it. The View import is already there because the helper returns and walks views. The landscape tests now depend on their popup's list having the rv_list id. That is probably true if it's the same popup layout, but I should check it. If it isn't, findViewById returns null and the test fails at measure.

The behaviour under test stays the same. The assertions still wait up to 10000 ms for the chosen media (20703, 30202, 20103) to be loaded and playing. The completion test still seeks to 3 * 3600_000 - 1500 and waits up to 15000 ms for 20704. After the refactor, all three tests should still pass without touching their assertions. That also shows the landscape popup's list can be found by its id.